The Rokt add-ons widget script we build for an event passes the event's country in the slot where the venue's city belongs. Partners end up seeing the country, such as "US", as the event city. The script should carry the venue's city with its region, for example "Atlanta, GA", as the event city. The country should still go in the country slot.

Today `AddOnsEventInfo` holds eventName, eventDate, venueName, country and source, and it has no city at all. In the add-ons view model the `RoktConfig` call is positional. Right after venueName it passes `event.country`, and then `event.country` again a few positions later. The slot that ends up as `eventcity` in the script therefore receives the country. `RoktWidgetAddOnViewModel` has the same fault: it fills that slot with `eventVertical`, which is read from `mCountry`. Because the arguments are positional, the compiler never catches this.

I'll add a `venueCity` field to `AddOnsEventInfo` and pass it in that slot. For the TMX event list model it comes from `cityWithRegion.orEmpty()`. For the orders `EventInfo` it comes from `info.eventCityWithRegion`, whose nullability still needs a look. The country stays where it is. The widget view model should read `cityWithRegion` into a properly named variable for that slot. I'm not switching to named arguments, because `RoktConfig` is shared and a wider change isn't needed. An event with no city gives an empty string, as other missing fields do. A test should build both scripts from a single event with city "Atlanta, GA" and country "US". It should check for both `eventcity: 'Atlanta, GA'` and `country: 'US'`.